The purchase call builds its network request with names (endpoint, method, format, body, callback) that do not match the setter-style names the rest of the SDK uses with the request builder. Purchases should go through the same builder calls, still as a JSON POST to "purchase" carrying the transaction body.

Right now PurchaseApi.purchase chains endpoint("purchase"), method(POST), format(JSON), body(transactionJson) and callback(...) on Syrira.getNetworkRequest(). Other callers are being aligned on one set of builder methods: setPath, setListener (which takes the HttpMethod, an unclear name I keep because the builder exposes it), setFormat, setBody and setCallback. Callers elsewhere currently use several different spellings. I change the method names only. The path string, the POST method, the JSON format, the body from DeviceInfo.transactionJson and the callback object all stay the same, so outcomes are still posted to the main thread.

Other callers also end the chain with execute() instead of send(). I still need to check how this chain ends further down and switch it to match if it uses send(). I am not adding any options such as setCacheEnabled, so the request keeps its current behaviour. A test should confirm that purchase sends a JSON POST to "purchase" with the transaction body, and that onSuccess and the failure callback both run on the main looper.